The UI tests each carry their own small helpers: reading a view's text, finding the bottom sheet a screen opens, saving a delivery address. PickPoolTest goes further and borrows its server-call helper from CouponCenterTest, so one test class depends on another. The copies drift: names differ (signUpNewUser versus loginNewUser), and the address data is pasted in slightly different forms. I want these common steps to live once in the shared test base, with every test using the same versions. That way a change to how the app is driven gets made in one place.

PickPoolTest keeps two static text helpers. One reads a TextView under a root View. The other goes through an activity's decor view. For the sku dialog it passes sku.getWindow().getDecorView() by hand. To reach the pool sheet it looks up the fragment tagged "pick" in the activity's support fragment manager, casts it to DialogFragment and calls requireView(). It does this twice, once in openPool and once inline in the checkout test. It saves an address with a long literal "user/address-save" call. It also statically imports call from CouponCenterTest both for that call and for reading "plugin/pick/cart/list". MessageTest has its own copy of text, and CheckoutTest its own sheet and type.

The cause is plain: there has been no shared place for these steps, so each test class wrote its own. The cross-class import of call is the worst part. PickPoolTest now compiles only if CouponCenterTest keeps that helper static and keeps its current shape. I am moving the helpers into MallTestCase, which every one of these tests already extends. I am not picking one test class to host them. Any single test class would just repeat the CouponCenterTest coupling. The base class already owns loginAs, loginNewUser, click and waitFor, so these helpers belong with them.

In PickPoolTest that means deleting both text overloads, the DialogFragment import and the static import of call. The dialog reads become text(sku, id). That needs a Dialog overload in the base that goes through the dialog's window decor view, so the base needs text for a View, an activity and a Dialog. The two sheet lookups become sheet(page, "pick") and sheet(goods, "pick"). The base version should accept a FragmentActivity, so it works for NavsGoodsActivity here and for CreateOrderActivity in CheckoutTest. The address call becomes addAddress(). The two pool queries become a base request helper that returns the response body as a string, because the assertions only check it with contains.

One edge case is the address. The old literal saved 小王 in 杭州 with is_default 1. MessageTest used different names and numbers. The shared addAddress has to save a default address, or the checkout in fillingThePoolToTheRuleThenCheckingItOut may stop at "请添加收货地址" and never submit. Nothing here asserts the address's name, so the exact values probably do not matter, but I should confirm that before relying on it. Another edge case is the sheet. If the fragment with that tag is missing, the lookup will still fail loudly when requireView is called on null, just as it does today. I am not adding a wait or a null guard that could hide a screen that never opened.

The other test classes change along with this one. MessageTest drops its private text, and CheckoutTest its private sheet and type. signUpNewUser becomes loginNewUser. CheckoutTest's receiveResult sequence becomes a returnResult helper. get becomes data. The base also gives freshMobile an atomic counter in place of a raw nanoTime. That makes repeated registrations within one run distinct, since a fast second call could otherwise reuse a number. Once CouponCenterTest no longer exports call, I will check for any other test that still imports it.

No new behaviour is under test, so the check is the suite itself. PickPoolTest's two scenarios must pass unchanged. That means the pool reaching 已选3件 and ￥99.0 and the order leaving "黄油曲奇饼干" out of the cart list. It also means the over-limit toast "凑单商品最多选择3件" while the cart still holds a line with "\"num\":1". I will run MessageTest and CheckoutTest as well, since their assertions now go through the shared text and sheet helpers.